The layout code still works through opaque names: the measured result is typed `ke2` with size fields `S` and `T`, and the child is cast to `pw1`. That makes size-packing logic hard to read and easy to get wrong. The types and fields should carry readable names instead, with behaviour unchanged.

Today `BalanceFilterFunction.invoke` casts its measurable argument to `pw1`, measures it into a `ke2`, and packs `placeable.S` into the high 32 bits and `placeable.T` into the low 32 bits. The masking keeps the height from sign-extending over the width. The existing comment confirms that `S` is width and `T` is height, so naming these `width` and `height` on a `Placeable` type, and naming the child type `Measurable`, just states what the code already means. The same names are being introduced across other layout code such as `ChildMeasurePolicy`, so this file should follow and not keep the old names locally.

This is a pure rename. The measure call `e`, the `pe0` constraints cast, the `scope.t()` branch and the packing expression stay as they are. A test should still pin down the documented 100 by 40 case, checking that it packs and unpacks to the same width and height. Other users of `ke2` and `pw1` probably need the same update, which still needs a look.